Transparent popup backgrounds are built from bare numeric literals, written as 0 in some places and 0x00000000 in others. The meaning is not clear at a glance, and InpatientAreaActivity's right-side popup is one such case. Every popup should state its transparent background in one readable, consistent way, with no change in behaviour.

In InpatientAreaActivity, rightPopupWindow is made focusable and given a background drawable built from ColorDrawable(0x00000000). The comment next to it says the background is fully transparent and is set together with the focusable flag. The value itself works, since a fully transparent ARGB colour is zero. The trouble is readability and consistency: other popups in the project pass 0 or 0x00000000 for the same intent, in both Java and Kotlin. A reader has to decode the hex to see that it means "transparent". Android already provides Color.TRANSPARENT, which has that same zero value.

So I swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I keep ColorDrawable rather than switching to another drawable, because the behaviour should stay identical. The same replacement goes into the other popup setups that use 0 or 0x00000000. No test is needed beyond confirming that the popups still show transparent and that the focusable popup here still dismisses as before.